The observer dispatcher that routes LiveData updates to activities, fragments and views (live room, product confirmation, merchant info, refuel order details and several list screens) no longer compiles. Many branches call methods, fields, binding views and bean getters under names that don't exist on the classes they target, and some list casts don't fit the callbacks they feed. Every branch should call the targets' current members so the module builds again. Behaviour should stay as it is: "0.00" for missing balances, the QR-code rule, the input clearing, and the list paging flags.

The dispatcher is one `Observer<Any?>` that switches on `kind`, casts `target` to a concrete screen and pushes the value into it. Many branches refer to something by a name the target doesn't offer. `ConfirmProductActivity` has `mAcctBean` and `setRemainText`, not `acctBean` and `setRemainingText`. The account bean exposes upper-case properties like `XFQ` and `SZHB` instead of `getXFQ()`. The merchant binding uses `tvMerchantName`, and the payment binding uses `etXfqNum`, `etLsXfqNum` and `etAuthCode`. `EditMerchantBasicInfoActivity` holds `serviceTel`. The refuel order bean reads as Kotlin properties. `VideoListPlayActivity` takes its list through `showVideoList`. The fix is to bind each call site to the real member, not to add aliases on every target. Aliases would spread shim methods across a dozen classes just to keep one dispatcher's spelling alive.

The list branches cast to `BaseListBean<*>?`, which makes `list` a `List<*>` that can't be passed to an `onDataLoaded` expecting a concrete element type. Casting to `BaseListBean<Nothing>?` instead gives a `List<Nothing>?`. Because `List` is covariant, that is assignable to any `List<T>?`, and at runtime it is the same unchecked, erased cast. I apply this to every paging branch, and the sibling dispatchers need the same treatment. The `isHasNextPage() ?: false` fallback stays as it is.

A few branches need care beyond renaming. In the follow-anchor case the value is a nullable `Boolean`, but `followAnchorObserver.onChanged` probably takes a non-null one, so I pass `bool == true`. That turns null into false rather than throwing. In the live room case the old call was `loadLiveRoom("", liveRoomId, true, false)`. The view model's `fetchPushUrl(liveRoomId, false)` looks like what that non-null branch needs, but I still need to confirm that its second argument means the same as the old last flag. The checked-item case becomes the `isChecked` property. The agent case becomes `refreshPriceInfo()`.

The refuel order branch has two traps. `"≈$units升…"` doesn't parse the way it reads, because Kotlin identifiers accept CJK letters, so the template looks for a variable named `units升`. It needs braces to end the name at `units`. The timestamp parse moves to `com.blankj.utilcode.util.TimeUtils.string2Millis`, written fully qualified, probably because another `TimeUtils` is in scope. I should check what it returns on a malformed `createTime`, since the expiry logic downstream uses `createTimestamp`. The binding views this branch touches, like `tvOrderState`, `tvLiters`, `payLayout` and `contentView`, need to be declared on `ActivityRefuelOrderInfoBinding`.

Several things must not change. A null account or entry still yields "0.00". The QR code still shows only for verify code types "1" and "2", with null going to the hide path. The three payment inputs are still cleared after `loadConfigs()`. `tvRealMoney` and `tvPayMoney` still share `realMoney`. The parallel dispatchers, `ObserverDispatcher2` and `LiveDataDispatcher`, have the same kind of drift: `onNoticeSent`, `onDataLoaded`, upper-case account fields and `Nothing` list casts. They should be fixed together so the module actually builds.

The first test is that the module compiles. Beyond that, I want a test that the confirm-product branch labels every checkbox "0.00" when the account is null, and formats a real balance with "#,##0.00". Another should check that the follow branch maps null to false. For the order branch, the liters text should contain the formatted number followed by 升, and types other than "1" and "2" should hide the QR code. Each paging branch should forward a null bean as a null list with `false`.